Tests using the test server rule leak state into the next test. Screens opened during one test can still be loading data when it ends, and a late load result or a Snackbar still on screen then affects whichever test runs next. Each test should leave no running screen work or pending UI behind, so tests stay independent and stable.

Today `after()` in `SerwerTestowy` only destroys the server process and clears the `planer.api` property. Any activity the test started stays alive. Its `lifecycleScope` coroutines may still be waiting on the network, and whatever the main looper has queued, such as a Snackbar's display timeout, is left for the next test to run into. Killing the process does not stop those coroutines. It probably just makes them fail later, at an unpredictable moment.

The fix is to treat the screens as ending with the test. I collect every activity the lifecycle monitor reports in any stage except `DESTROYED`, keep the `ComponentActivity` ones, and destroy each through the instrumentation. Destroying cancels their `lifecycleScope`. Cancellation is cooperative, though, so I wait with the existing `czekaj` helper until no child jobs remain. Then I run the main looper to the end of its tasks on the test clock so delayed work like the Snackbar finishes. All of this has to happen before `proces.destroy()`, otherwise a coroutine still in flight would see the server disappear mid-call.

A test should pin down that a screen left loading, or showing a Snackbar, at the end of one test does not affect the next.